In SearchPoiCategoriesAdapterOld, a row's title is read from a HashMap<String, String> but stored as an Object. It then has to be cast back to String before it goes to the IntentChooser. The cast is noise and hides the real type. Tidy this and the same pattern in the other search adapters.

In getView, the adapter reads map.get("title") into a final Object called name. If name is not null, it sets the title text with name.toString(). The click listener then passes (String) name to IntentChooser along with map.get("button_id"). The map is declared HashMap<String, String>, so get already returns a String. The Object declaration throws that type away, and the cast exists only to get it back. I am declaring name as String, which makes the cast unnecessary. The toString() call is now redundant too, but it is harmless. A null title still skips setText, and null is still passed to IntentChooser, as the comment says.

The same Object-plus-cast pattern appears in SearchAddressOfflineAdapter and SearchAddressOwnTableAdapter, and SearchPoiAdapter casts map.get results to String, so I am cleaning those up the same way. Behaviour does not change. The point is that the code compiles and the existing behaviour holds, including when the title is missing.